The error card on the Rx landing screen no longer builds against the current NotificationCard parameters. The screen should compile again and still show the localized "unexpected error" message with a Retry action that reloads the landing widgets when tapped.

In renderContent the error branch builds a NotificationCard with the named arguments type, description, buttonText and onActionClick. The other call sites, in OrderDetailsActions and CardContainerTemplateWidget, are moving to notificationType, secondaryButton, message and onClick, so NotificationCard probably now takes those names and this call no longer resolves. I'll rename the arguments here and keep the values: NotificationType.ERROR, the WagTextDataModel wrapping sorry_unexpected_error, the retry string, and the lambda that calls loadRxLandingWidgets.

The mapping is the tricky part. The names are unclear, but the card-container error branch passes its body text as secondaryButton and its Retry label as message, so I'll follow that same pattern rather than guess from the names. Both strings still come from stringResource, so they keep following the device locale. A UI test should check three things in the error state: the sorry message shows, the Retry label shows, and tapping it calls loadRxLandingWidgets exactly once.